The image/video gallery tab screen calls its tab strip, pager and tab-listener callbacks through single-letter names such as a, b and c. These do not match the public TabLayout and ViewPager API, so the fragment does not build against the support library and the listener methods never override the real callbacks. The screen should build and work as intended. It should show an images tab and a videos tab, and tapping a tab or swiping the pager should keep the two on the same page.

Right now setupTabs adds two tabs and registers the fragment as the tab listener. It also attaches a TabLayoutOnPageChangeListener to the pager, all through calls named a(...). The listener overrides are a, b and c, and a reads tab.getPosition() and calls setCurrentItem. The class already declares TabLayout.OnTabSelectedListener, and it uses the real names newTab, getTabCount and TabLayoutOnPageChangeListener. So the single-letter names are the outliers and do not line up with that interface. Other tab screens, such as the events and about-me screens, use the same bad calls, and they need the same repair.

The fix is a straight rename to addTab, setText, addOnTabSelectedListener and addOnPageChangeListener, with onTabSelected, onTabUnselected and onTabReselected as the overrides. I keep the behaviour exactly as it is. Tab 0 stays images and tab 1 stays videos, matching the fragment order. The adapter is still built after the tabs with getTabCount. The pager-to-tab and tab-to-pager sync is unchanged. I won't restructure into setupWithViewPager, because the other screens use this manual two-way pattern. The generated ViewBinding for this fragment also calls Utils.a, and it needs findRequiredViewAsType. That probably has to move in the same pass so the project compiles.

A test should check four things: the fragment shows exactly two tabs with the gallery string labels, selecting tab 1 moves the pager to item 1, swiping the pager selects the matching tab, and reselecting does nothing.